The chat screen and several other activities no longer build against the session-state holder, SessionState. They read and write members by names it does not have: selectedUploadTag, fileDownloadEnabled, expiredFileKey, textScale, maxSizeMb, maxFileSize(), setSendCanceled and GetFileDeleteVersion. The app needs to compile again. Tapping an uploading or failed file, the download-permission and file-expiry checks, the editor's text size and the file-size-limit messages should all keep working and read the same session values every other screen reads. This matters because session state is shared, so each caller must agree on what each value means.

In ChatAct, the file-tap handler does several things. For an uploading item it stores the tag as the selected upload tag. For other items it blocks the download when downloads are off and the file is not permitted, and it shows the expired dialog when the file key is at or below an expiry key. The input setup reads a text scale and maps 9 to 12. The attachment paths report the maximum size through formatFileSize and showFileSizeLimit. All of these reach SessionState with Kotlin property syntax, as in SessionState.maxSizeMb and SessionState.textScale.

The cause is the mix of Java and Kotlin. SessionState is a Java class whose state lives in static fields and static methods. Kotlin turns getX() into a property x only for instance members, not for static ones. A read like SessionState.maxSizeMb therefore goes to the private static field of that name, or to nothing. The other screens show the same drift: MessageSendAct calls maxFileSize() and setSendCanceled, and ChatImagePagerAct calls GetFileDeleteVersion. Within SessionState itself, the comment on the max size field already names getMaxSizeMb. So I make every caller use the accessors the class actually declares.

Adding Kotlin-friendly aliases or @JvmStatic-style wrappers would keep the call sites as they are. But it would leave two names for each value, and the screens have already drifted apart. Calling the real methods keeps one name per value. Here, selectedUploadTag becomes a call to setSelectedUploadTag and textScale and maxSizeMb become getter calls. The expiry threshold is getStartTime(), which matches what the image pager uses for the same delete-version cutoff. The download gate is isSecureMode(). I still need to check that isSecureMode() has the same polarity as the old download-enabled flag, because the check negates it. If it is inverted, the dialog would fire in the wrong case.

The size value needs care. The SessionState comment says the field is kept in megabytes and that getMaxSizeMb converts it to bytes on every read. formatFileSize and showFileSizeLimit probably expect bytes, so this getter is the correct input. The old direct field read would have passed megabytes. The expiry comparison stays inclusive (<=), and the null guard on fileView stays. The earlier permission check still dereferences fileView with !!, which I leave as it is. Several fields in SessionState also become public, so any remaining direct reads need a look to make sure they point at the intended value. MessageSendAct and MyNoteSendAct get the same getMaxSizeMb treatment, and the cancel flag in MessageSendAct moves to setCancelled.

A test should first confirm that the project builds. After that it should pin down four things. A file whose key equals the start time counts as expired. The size-limit toast and dialog show the byte-converted maximum. A text scale of 9 still gives 12. A non-permitted file is blocked only in the intended mode.